The user model's field names are misleading. The display name is stored as `signature`, and the avatar image URL is stored as `nickname`. Every screen has to remember this mismatch, and some already get it wrong. The fields should be named for what they hold, so that showing a user's name and avatar is simple to get right.

In `User` today, the server's `username` is parsed into `signature` and `pic` is parsed into `nickname`. So `showUser` sets the nickname label from `getSignature()` and loads the avatar image from `getNickname()`. After a photo upload, the code stores the server path with `setNickname`. This happens to work, but it reads as a bug, and anyone writing new code will call `getNickname()` expecting a name. I could add comments or wrapper getters, but that keeps the confusing names alive. Instead I'm renaming: `nickname` will hold the display name and a new `avatarUrl` will hold the picture.

Every caller has to flip together, or names and URLs will swap places silently. That covers this fragment, `PersonalEditAct`, `PersonalFragment`, the comment builders, the chat message attributes, `ChatMessageAdapter`, `UserImagesAct`, and `User`'s JSON parsing and `writeToParcel`. The parcel read side needs a check to make sure its order still matches. A test should check that parsing `username` and `pic` fills `getNickname()` and `getAvatarUrl()` respectively, and that both survive a parcel round trip.